The store UI tests leak state from one test to the next. The stub server gets reset after each test, but cookies the helper sets persist, so a later test's app can start with a stale session. The store tab test also sometimes checks the balance before the correct value has loaded. Each test should start clean, and the balance assertion should be stable.

Every store-related test's @After only calls StubServer.shared().store().reset(). The GroupF sign-in helper writes uid and hw cookies with a far-future Expires, so they survive the cookie manager's first construction. Nothing ever clears them, which means the next test inherits the previous user's session. I want one teardown in GroupF that resets the store and also calls CookieManager.removeAllCookies. Then I point every test's @After at it, so all of them clean up the same way and no file is missed. Since teardown now clears cookies explicitly, the Expires attribute is probably no longer needed and the cookies can be plain session cookies. I still need to confirm the first-construction drop doesn't bite before a test reads them.

In StoreTabsFragmentTest, pumping until the balance is merely non-empty can stop on an intermediate or stale value, and then the equality check fails. I'll pump until the text equals the formatted "40" value itself. That assertion then fails only if that value never arrives within GroupF.pumpUntil's wait. The list is measured and laid out later in the test, so it no longer has to be part of this wait condition.